The AppUtils helpers that the permission screen relies on for picking the game language are named unclearly. readString, readLanguage and readCountry hide the fact that one reads a saved preference and the others report the device locale. The permission retry task's name has nothing to do with what it does. These names should say what each call actually returns or does, so the language-selection code is easier to follow.

In GamePermission, the language logic first looks for a saved "save_game_language" value through AppUtils.readString. If that value is empty, it falls back to the system locale through readLanguage. For ZH and PT it also calls readCountry to tell TW from the rest, and BR from the rest. The AppUtils helpers are being renamed across the project to loadPreference, getDeviceLanguage and getDeviceCountry. The tracking/URL builder already moves its getLanguage/getCountry calls to getDeviceLanguage/getDeviceCountry, and its getHdidfv calls to getVendorId. So this file has to follow, or it stops compiling. retryOnUiThread hands a Runnable named ProfileService to runOnUiThread. That class really re-requests permissions, so it becomes PermissionRequestTask, and the class itself probably has to be renamed elsewhere too.

I am renaming call sites only. The arguments stay the same, as do the uppercasing and the KO→KR, ZH→CN/SC, PT→BR mappings and the try block. It is worth checking that the renamed helpers keep their exact semantics: loadPreference must still take the key, the default and the package name, and the device getters must still return non-null strings, since toUpperCase is called on them directly. A test should pin the mapping results for a saved language and for device locales zh_TW, zh_CN and pt_BR. It should also check that a retry still launches the permission request.